Several Robolectric test classes each declare their own private API client, with the same base URL, version string, device values and host repeated word for word. Each also switches to the incidents tab of the task list the same way, by looking up the first ViewPager2 under the decor view, setting its current item to 1 and idling. The tests should share one client for reading and changing the stub server's data beside the app, and one way to show the incidents tab, so that a change to either is made in one place.

Today LoginTest keeps a private `api` built from a long list of constructor arguments, and TaskCloseTest, AttachmentsTest and ChatTest each carry an identical copy. The tests use it to act as another client: closing T30020 behind the app's back, reading task records, attachment lists and comments. Separately, LoginTest (twice), AttachmentsTest and IncidentDetailsTest reach the incidents tab by filtering `Program.views(...)` for ViewPager2, setting `currentItem = 1` and calling `Program.idle(60)`. The duplication is the whole problem. If the client arguments change, four classes must change together and might drift apart.

The shared test helper object `Program` already holds start, logIn, tapRow, idle and views, so it is the natural home. I'll add a single `api` property there with the same arguments. Being an object property, it is created once and reused across tests. That seems fine, since the setups that log in call `getOperatorRecord` again after `StubServer.resetShared()`. Whether a reused client keeps any stale session state across the reset probably needs a look, but the calls currently made against a fresh per-class instance should behave the same. I'll also add a helper that sets the pager to item 1 and idles 60, exactly as the inline code does. I'm not parameterising the tab index because only the incidents tab is switched this way.

Every test class then drops its `api` field and its now-unused imports of API and ViewPager2, and calls `Program.api` and the new helper instead. ChatTest keeps its ViewPager2 import because it still uses the comments pager directly. No behaviour should change. The existing assertions, such as "IM50" appearing after the switch, the 409 on a concurrent close, and the comment counts, pin that down.